The test suite spells out where the saved-accounts file lives in three places. The account login test builds the path twice, once to seed a history and once to read it back after a delete. The shared test helper builds it again to clear it before each test. If the location changes, these copies can drift apart, and tests would then seed or check the wrong file. Tests should locate that file in one shared way.

In the account login test, startWithHistory writes the seeded JSON to a File built from RuntimeEnvironment.getApplication().getFilesDir() and Constants.ACCOUNT_FILE_PATH. The delete-entry test reads that same path back to check that only the test001 entry is left. The Play helper builds the identical path with app.getFilesDir() in its setup, where it deletes the file before each test. Each of these three spots rebuilds the path by hand. If one of them changes and the others don't, a test could write history somewhere the game never reads, or clear a file the game doesn't use.

I'll put one static method on Play that returns the saved-accounts file from the application's files dir and Constants.ACCOUNT_FILE_PATH. Play's own cleanup will use it, and so will both call sites in the login test. Play is the helper the tests already lean on, since they call Play.idle, so the method belongs there and not in a new utility class. After this the login test no longer needs the Constants import. It still needs RuntimeEnvironment for now, and whether that import stays needed elsewhere in the file still needs a look. The behaviour should be unchanged: the same file is seeded, cleared and checked. The existing assertion on the remaining JSON after a delete keeps pinning that down.